Tuning values such as the random suffix length for generated agent instance names, display truncation widths, event message limits, minute conversions, default search limits and storage bounds are hard-coded as bare numbers across the plugin. They should be defined once, so that they are easy to find, stay consistent, and change in one place.

In InstanceServiceImpl the name generator loops until a prefix plus a random suffix gives a name that is not in the instance list read once beforehand. The suffix length is passed to Utils.getRandomInstanceNameSuffix as a literal 5. The same pattern repeats across the codebase. The DTO display getters pass 40 to Utils.ellipsize, event messages are cut to 250, minute conversions are written as 60 * 1000, 60_000L or 60000, the search default is 10, and PVC storage is checked against 1 and 1024. Nothing ties these copies together, so one place can drift from the others.

I am moving each value to a shared Constants class and referencing it from every call site, this one included, rather than adding per-class private constants, which would still scatter the values. The new constant must keep each value exactly. The suffix stays 5, so the collision loop behaves as before. JOB_INTERVAL_ONE_MINUTE is an int, so MILLIS_IN_MINUTE should probably be an int too. Because BaseInstanceTask multiplies a Long, it still yields long millis. A test should check that generated names still match prefix-plus-five-character form.